In the commodity order list, an order action (cancel, confirm receipt, delete) is a token request, then the action request, then a reply. If the list is refreshed or another page loads during that chain, the action can be sent for the wrong order, the wrong row can vanish, or the app can crash. The paying and reviewing buttons also leave a loading dialog on screen that never closes. A load-more that finds no rows makes the next load-more skip a page. Actions should always apply to the order the user tapped, with no stuck dialog and no skipped pages.

Right now the 514 and 515 messages store only the row position in `index`. That position is then read at every later step. The -10000 token reply leads to `cancel_order`, `confirm_order` or one of the two `del_order` builders, and each puts `data.get(index).getGorder_id()` into the request. The -107, -108, -111 and -112 replies then call `data.remove(index)`. The comments already warn that this assumes `data` does not change between the request and the reply. Pull-to-refresh breaks that assumption: it clears `data` and reloads page 0. A load-more appends rows. Either one can run while the token or action request is still in flight, and then `index` points at a different order or past the end of the list.

My fix is to keep the order object itself for the whole chain. I'll add an `actionOrder` field and set it in the branches that actually request a token: "代付款" in 514, and "待收货", "已完成" and "已取消" in 515. The request builders will read `actionOrder.getGorder_id()`, and the replies will call `data.remove(actionOrder)`. I could instead store the order id and search `data` for it, or block refresh while an action is pending. Keeping the object is smaller, because the builders only need its id. Blocking refresh would change how the screen behaves for the user. Since `actionOrder` is a bean and not an int, `remove` resolves to the `remove(Object)` overload, which is exactly what I want. If a refresh has already replaced the rows, the removal probably matches nothing, unless the bean overrides `equals`, which still needs a look. That is fine either way, because the freshly loaded list already shows the server's state. I'll still set `index`, since the payment and review branches use it right away.

While tracing this I found two related problems. First, the refresh path clears `data` without telling the adapter. Until the reload arrives, the ListView holds a stale row count over an empty list, and tapping a row there reaches `data.get` with a bad position. So I'll call `adapter.notifyDataSetChanged()` right after the clear. Second, in 515 the "代付款" (payment) and "待评价" (review) cases only start an activity, yet they fall through to `dialog.show()`. No reply ever dismisses that dialog. Changing those two `break`s to `return` makes the dialog appear only for the states that request a token, and I'll adjust its comment to match.

On a later page, a reply whose state is not "1" shows "没有更多数据!" and keeps the current rows. But `start_num` stays advanced, presumably because the load-more handler increments it before calling `xUtils`; I still need to check that. As things stand, the next load-more asks for the page after the empty one. Decrementing `start_num` in that branch means the next attempt retries the same page. Page 0 keeps its existing path that shows the empty view.

One edge case is the -10000 token failure, which already dismisses the dialog. `actionOrder` then just stays set until the next action overwrites it. That is harmless, because every branch that leads to an action builder assigns it first.

A test should start a cancel, confirm or delete, then refresh or load more before the token reply arrives. It should check that the `order_id` sent is the tapped order's id, and that no other row disappears when the reply comes back. It should also check that tapping the payment or review button leaves no dialog showing. Finally, after a later page comes back empty, the next load-more should request the same page number again.